The translate history screen builds its vertical list layout from a bare number, so a reader can't tell what that number means without looking up the library. The call should plainly read as a vertical list, as the other list screens should too, without any change in behaviour.

In `TranslateHistoryActivity`, `binding.rvHistory` gets a `LinearLayoutManager` built with the literal `1`. That literal is the orientation argument, and in RecyclerView `VERTICAL` is 1 and `HORIZONTAL` is 0. So the history list already scrolls vertically, but the intent is hidden. Someone reading quickly could take the `1` for a span count or a flag. I will pass `LinearLayoutManager.VERTICAL` instead. It is the library's own named constant, so nothing new needs defining, and the value reaching the constructor stays the same. That keeps the rest of the list setup as it is: the adapter, the callbacks and the history observer.

The same bare `1` appears in the phrases list, both language lists in the language-choice fragment, the voice conversation list and the default layout-manager supplier. I'm updating all of them so they stay consistent. In the voice screen the `0` permission check also becomes `PackageManager.PERMISSION_GRANTED`, with its import. The behaviour should not change, so a test only needs to confirm that each list's layout manager still reports vertical orientation.